When the activity hosting the quiz screens is recreated, for example on rotation, the quiz screens lose the page data and the chosen category. The guest login screen and the question list come back empty, and the user cannot continue the quiz. These screens should keep their page and category data across recreation, so an open quiz shows the same questions as before.

Right now QuizGuestLoginFragment keeps pageResponse in a plain var, and newInstance sets that var directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments Bundle, but not its plain fields. So pageResponse comes back null. QuestionListFragment has the same problem with both pageResponse and category. The fix is to put the data into arguments, because that is what survives recreation. QuizPollPageResponse and QuizCategory are probably not Parcelable, so I'll serialize each to JSON with Gson, store it as a string, and read it back lazily with the core convertIntoModel extension. That keeps the property reads inside the fragments the same. A shared ViewModel scoped to the activity would also survive rotation, but not process death, and it would mean reworking how these screens are wired together. Arguments are the smaller change. Gson turns a null pageResponse into the string "null", so I need to check that convertIntoModel handles that and other bad input by giving null back.

Both fragments need this change together. A test should start the app, log in as a guest, and open the "General Knowledge" category. It should then recreate the activity through a controller kept in AppLauncher, find the new QuestionListFragment, and assert that it still shows "Question 1 of 3".